The internal work order test, like the visitor and inquiry-assign tests, carries its own copy of low-level Robolectric plumbing. It writes a JPEG into the pictures folder by hand, passes the picker's result back to the form, casts and clicks dialog buttons, scans lookup rows, and idles the main looper after each step. Each test does these slightly differently. Some steps leave the looper un-idled, so follow-up work such as click debouncing has to be flushed by hand elsewhere. I want these common steps done one shared way, so every test behaves the same and reads as the user's actions.

Today the work order test does everything itself. To attach a photo it builds an 8 by 8 bitmap, compresses it to sink.jpg under the form's external pictures directory, and then drives PixActivity. Once the item click in Pix has run, it calls receiveResult on the form straight away, with the pick intent and the Pix result code and intent. It never waits for Pix to finish. It then casts the latest dialog to the appcompat AlertDialog, types the caption, presses BUTTON_POSITIVE and idles the looper. The choose helper loops over the RecyclerView's children as TextViews to find the row with the name, calls performClick on it, and idles again.

The same pieces turn up in other tests in slightly different forms. VisitorTest has a private giveBack, clicks positive buttons by casting to AlertDialog, and keeps its own confirmPicker. InquiryAssignTest has a confirm helper and a tearDown that idles the looper so ButterKnife's click debounce can re-enable clicks. Because each test decides for itself when to idle, the behaviour is uneven, and one test had to add a workaround in tearDown. The driver already offers click and type, so the missing steps belong there too, each idling in one known way.

My plan is to move the steps into the shared driver. A picture helper writes a small JPEG into the app's pictures directory. A shared giveBack waits until the finished screen is finishing, hands its result code and intent to the caller, and idles. clickInDialog presses a dialog button by id, using android.R.id.button1 for the positive button. find returns the row under a view whose text matches. Then choose becomes a wait on find followed by the driver's click, and the caption step becomes setting the text and calling clickInDialog. I prefer this to copying VisitorTest's private helper into this test, because copying is how the drift began.

A few points still need checking. Pressing by android.R.id.button1 must work for the appcompat AlertDialog used for the caption, as well as for the framework date and time pickers the other tests confirm. I expect appcompat to keep that id for its positive button, but I should confirm it. giveBack hands over the finished screen's own intent, not the intent taken from the next started activity. For Pix this should be the same launch intent, but it still needs a look. The picture helper should write to the same directory that getExternalFilesDir on the form returns, which is probably true because it is the app's context either way. find should match TextView rows as the old loop did, and choose now takes a plain View for the list.

Other files have to change along with this one. VisitorTest and InquiryAssignTest switch to the shared helpers, their private versions go away, and the looper idle in InquiryAssignTest's tearDown can be dropped once click idles itself. The login helper in the driver should use its own click too. In this file the imports for Environment, Looper, Bitmap, File, FileOutputStream, DialogInterface and AlertDialog become unused. A short class comment also helps explain what the test covers.

What the test must still pin down is unchanged. The lookups offer the named rows, the photo is attached with the caption "Puddle by the sink", and after submit the server stores an inquiry with wo_number WO-1014 while the form finishes. If the shared helpers idle and wait correctly, this passes without any local looper calls. That is the real check that the plumbing moved without changing behaviour.